A query in the marksheet job details DAO fails when it runs. It joins through "marksheetJobSubLevel.marksheetJob", but nothing ever defines a "marksheetJobSubLevel" alias, so Hibernate cannot resolve that path. The query should run and return job details along with their marksheet job, period configuration and section data.

The criteria in this method starts its joins with createCriteria("marksheetJobSubLevel.marksheetJob", "marksheetJob", ...). It then chains to marksheetJob.programBatchPeriodConfiguration and also joins section. That first path uses "marksheetJobSubLevel" as if it were an alias, but no join ever creates one. Hibernate criteria does not resolve a dotted path through an association that has no alias, so the query probably breaks at execution. The same class of bug shows up across other DAOs right now: there are missing aliases and wrong property names.

The smallest fix is to join the "marksheetJobSubLevel" association under that same alias, as a left outer join, before the marksheetJob join. I would rather do that than rewrite the later paths, because the alias names the projections use stay the same. A left join keeps detail rows that have no sub-level, and in those rows the related projections become null. A test should run this query against details both with and without a sub-level and check that both kinds of row come back.